The folder tree controllers under a database (Dbspaces, Spatial Reference Systems, Synchronization Users and others) each repeat the same scaffolding. Each keeps its own reference to the parent database controller and the database, and each builds its creation menu, creation toolbar button, details tab and task lists by hand. Each also handles the task-list expansion commands, forwards other commands to the database controller and releases its references. The copies drift and make new folders tedious to write. The folders should share this behaviour in one place, and what users see and do must stay the same.

Today DbspaceSetTC extends SQLAnyBaseContainer directly. It stores _databaseTC and _database itself, exposes getDatabaseTC, and nulls both fields in releaseResources. getCreationMenu lazily builds a SQLAnyMenu holding one SQLAnyMenuItem for command 3041. getCreationToolBarButtons lazily builds one SQLAnyToolBarButton, and getDetailsPanels lazily wraps Support.createDetailsListPanel. getSCTaskLists assembles three lists: a design list or DatabaseTC.getDebugOrProfileModeTaskList, the connected-databases list, and the "other" list with a help item 3435. onCommand handles 210/211 for expansion state and hands everything else to _databaseTC. SpatialReferenceSystemSetTC and SyncUserSetTC have almost the same code, with the command ids, icons and string keys changed.

The fix is an abstract DatabaseFolderTC between SQLAnyBaseContainer and the folders. It owns the two fields, the constructor that passes null as the fourth argument to the base, getDatabaseTC, releaseResources, and an onCommand that handles 210/211 and forwards the rest to the database controller. It also gets protected builders: _getCreationMenu, _getCreationToolBarButtons, _getDetailsPanels, _getDesignTaskList, _getSCTaskLists, and a _header helper that SpatialReferenceSystemSetTC uses for its headings. These take only the parts that differ: the command id, the icon, the resource keys and the help id. I could make those values abstract getters instead, but some folders do not fit one shape. In debug or profile mode the first task list comes from DatabaseTC, and some folders may need extra items. Helper methods that each folder calls from its existing overrides keep that freedom and keep the public SC* methods visible in every class.

In DbspaceSetTC the constructor drops the null argument and the field assignments. The creation, details and task-list methods become one-line calls. onCommand keeps 3041 (the DbspaceWizard) and the 3435 help case and sends its default branch to super.onCommand. That route is how 210/211 still reach updateTaskListExpansionStates now that the folder's own cases are gone. The unused imports go: SQLAnyBaseContainer, SQLAnyMenu, SQLAnyMenuItem, SQLAnyTaskItem, SQLAnyTaskList, SQLAnyToolBarButton and SADatabase. ImageUtils stays for ICON_NEW_DBSPACE.

There are some edge cases. The old design task list used SAUtils.getTaskIcon("dbspace") with the new overlay. The toolbar used getToolBarIcon, and I pass only "dbspace", so the helper must build the task icon the same way. The task lists must keep expansion indices 0, 1 and 2 and the null second argument to Support.getOtherTaskList. The lazy caches in _creationMenu, _creationToolBar and _detailsPanels must still return the same instance on later calls. releaseResources must still clear the fields before calling the base. Subclasses that call getDatabaseTC still compile, because the method now comes from the parent.

The other folder controllers need the same conversion, and I still need to check each one's onCommand for cases that mirror 210/211 or go straight to _databaseTC. SyncUserSetTC still imports SQLAnyTaskList, so it probably builds something custom and should keep that override partly by hand. I also need to check that no code outside these classes relied on the folders being plain SQLAnyBaseContainer subclasses in a way the new abstract parent changes.

For tests, I want to show that behaviour is unchanged for one converted folder. The creation menu should hold one item with id 3041 and the expected text and hint, and repeated calls should return the same object. The toolbar should have one button. The task lists should number three, with the design list in design mode and the debug/profile list otherwise, and the help item should have id 3435. Commands 210/211 should update expansion state, and an unknown command should reach DatabaseTC.onCommand. After releaseResources, getDatabaseTC should return null.